Search results never land in the right sections: the mapper tags each search hint with one set of kinds, while the search screen checks for content and channels against a different set. Search hints should carry a single result kind that both sides agree on, so content and channel sections fill correctly.

Today `RemoteMapper` (kind 22) uppercases the server's type text with the device locale, matches it against `ItemKind` names and falls back to `ItemKind.NONE`. `SearchViewModel`, though, filters `items` by `SearchItemType.CONTENT` and `SearchItemType.CHANNEL`. Two unrelated enums describe the same field, so the comparison either fails to compile or never matches, depending on what `type` is declared as. Mapping one enum onto the other would keep the duplication alive. I'd rather have one enum with `NONE`, `CONTENT` and `CHANNEL` that the mapper, `SearchHint` and the view model all use, and drop both old ones.

The parcel creator for `SearchHint` rebuilds `type` with `valueOf` on a string, so `writeToParcel` probably needs to write this same enum's `name`. Other imports of `ItemKind` or `SearchItemType` still need checking. Hints typed `NONE` fall through both filters and are dropped. Tests should cover the mapper mapping "content", "channel", an unknown type and null, the view model splitting mixed results into content and channel sections, and a parcel round trip of `SearchHint`.